The fragment injector factories in app.injection, such as the one for InspectionDetailHomeFragment, are built against unclear local interfaces, ij.a_2 and ij.b_2, with a factory method just called a. They also take the AppComponent from app.injection, while the component now lives in app.di. As a result these factories do not fit the standard Dagger Android injection setup, and they point at the wrong component. Each factory should be usable as an ordinary Dagger Android injector factory and should work with the app.di component. Variant selection and fragment handling should stay as they are.

Today InspectionDetailHomeFragmentFactory implements ij.a_2. Its single entry point, a(Object fragment), switches on the stored variant and returns a b_2 built by createFragmentInjector. The overloaded constructors fix the variant. The two-argument form gives 0. The form with an int marker gives 1 whatever the int is. The form with an Object marker gives 2, even when the marker is null. Each of them casts the ActivityMembersInjector to b_2 and passes it on. The component field and every constructor are typed as app.injection.AppComponent. The interface names a_2 and b_2 say nothing about their role, and the component type no longer matches where the component is defined.

The fix is to make the factory speak Dagger Android's own types. It will implement AndroidInjector.Factory, raw, like the sibling factories. The method a becomes create(Object), which probably matches the erased Factory signature, and it returns AndroidInjector. The parentInjector parameter and the casts in the overloads also become AndroidInjector, and every component reference becomes app.di.AppComponent. One option is to keep a_2 and b_2 as adapters that extend the Dagger types. I prefer not to, because that keeps an unclear layer in place and leaves two names for one concept. I leave the switch, the variant semantics and createFragmentInjector exactly as they are. The import of AndroidInjector ends up written twice. Java accepts an identical duplicate single-type import, but I should tidy it later.

This has to change together with the other factories, including TaskListFilterBottomSheetFragmentFactory, ExportDataFragmentFactory and SelectItemFragmentFactory, which get the same treatment. The casts from app.injection.ActivityMembersInjector to AndroidInjector only succeed at runtime if that class really implements AndroidInjector, so I still need to check it. The injector classes that createFragmentInjector builds probably also need to return AndroidInjector and accept app.di.AppComponent. Any callers of a(...) must switch to create(...). The comment on variant 0 still says the injector is "forwarded as b_2", so it needs updating.

A test should build the factory through each of the three overloads, including an Object marker of null. It should check that variant is 0, 1 and 2 respectively, that the component is stored, and that create returns an injector for an InspectionDetailHomeFragment in each case.